The SQL filter comparator is hard to read. Its paren-handling helpers use single-letter index variables such as `l` and `u`. One parameter is named in snake_case (`lparen_index`) where the rest of the code uses camelCase. The two lexer objects are kept in locals that are used only once.

Anyone checking the index arithmetic around removing enclosing parentheses has to work out what each letter means. I want the code easier to follow and consistent in style. Comparison results for every filter pair must stay exactly the same.

Right now the comparator builds `SQLLexer` objects into `sl1` and `sl2`, calls `split()` on each, and never uses the lexers again. `removeMatchingOuterParens` stores the matching right paren's position in `u`. The IN-handling loop stores the previous left paren in `l` and its partner in `u`. `findMatchingRightParen` takes a parameter called `lparen_index`. Nothing here is wrong, but the names carry no meaning. This matters most where the code removes the left paren first, and the right paren then has to be removed at `u - 1` because everything has shifted left by one. That step is exactly where a reader needs to know which index is which.

I'm doing a naming pass only. I'll build each lexer inline and call `split()` on it directly. `l` becomes `lparenIndex` and `u` becomes `rparenIndex`, both in `removeMatchingOuterParens` and in the IN loop. The parameter becomes `lparenIndex` to match. I'm deliberately not reworking the index arithmetic, for example into sublist operations or a different loop structure. That would invite subtle off-by-one changes in behaviour, and the point here is to make the existing logic legible, not different. The same kind of tidy-up is happening elsewhere in this sweep, such as the CSV helpers and the diff printer, so keeping this one purely cosmetic fits.

The edge cases are the ones the current code already handles, and they must survive untouched. `findMatchingRightParen` returns -1 on a mismatch. That value fails both the `== tokens.size() - 1` test and the `> i` test, so nothing is removed. After removing the enclosing pair in the IN loop, `i` is reset to `rparenIndex - 2`. The removal order (left paren first, then `rparenIndex - 1`) has to stay as it is. The empty-token-list checks that `removeMatchingOuterParens` relies on stay where they are.

Nothing outside this class should need to change, because only local names and a private method's parameter change. A test should pin down current behaviour. `( a IN ( 1 , 2 ) )` should compare equal to `a IN ( 1 , 2 )`. A fully parenthesised filter should match its unwrapped form. Two null filters should compare as equal. Mismatched parens should still be left alone. The comparator's existing tests should probably pass without modification.